The callback interface used for picker and selection results has grown a separate method for each kind of choice: folder, list position, tuning, instrument, set-list song and sort order. Callers and implementers each deal with a different name for the same idea, "here is the chosen value." We want one uniform callback that carries any serializable result, so that any listener can be plugged into any picker.

Today FilePickerResultHandler casts its callback to TuningListener and calls onFolderSelected. It passes either the "folder" string extra or, on an OK result with a Uri, folderUri.toString(). Other pickers call onPositionSelected, onTuningChanged, onSelected, addSongToSetList or applySort on the same interface. I am collapsing all of these into a single onResult(Serializable). A String and an Integer (from autoboxing position) both satisfy Serializable. The tuning passed by TuningFavoritesSelector probably does too, but that still needs a check. In this handler the only edit is the method name at both call sites. The logging, the canWrite check and the rule that an OK result is consumed even without a Uri stay as they are.

Every implementer has to move to onResult, for example SetListActionHandler's sort, and those that served several pickers now need to tell value types apart, likely by casting. I still need to find any implementers that previously overrode more than one of the old methods. A test should confirm that a folder pick delivers the exact path string to onResult, and that a position pick delivers the Integer.